The startup and initialization code in the main `App` activity is very hard to read. Locals are called `s`, `s2`, `s4`, `h1`, `i2`, `k`, `j1`, `ff`, `tebi` and `flag1`. The class that holds the back-press callbacks is named `AppContext`, which hides what it does. A few values are computed and never used, and the layout uses a bare `-1` where a named size constant exists. I want the names to say what each value is, with startup behavior, version checks, card checks and back handling all staying exactly the same.

The activity's static setup runs in a fixed order. It clears caches and recycles the bitmaps in `ResourceStore.bitmapCache`. It compares each area file's installed version with the version in the assets: the first 5 bytes for areas 1–6, and a regex match on the definition for area 0. It then opens and closes the Felica chip up to 5 times and branches on `FelicaCard.checkCardAccess()`. Almost every intermediate value has a throwaway name, so the version logic is hard to follow. That logic compares `installedVersion.substring(1)` against `assetVersion.substring(1)`, and checks `"0219"`/`"0318"` against the ini version for file types `"02"`/`"03"`.

I rename each local for what it holds. `h1` becomes `bitmapCache`, `k` becomes `workAreaLength`, `s`/`s2` become `installedVersion`/`assetVersion`, `bytebuff` becomes `versionBytes`, `i2` becomes `accessStatus`, and `s8`/`s7` become `cardNumber`/`cardKind`. `flag1` becomes `needsConfig`, because it decides whether `fetchConfig(false, false)` runs. `exitFlag` becomes `handled`, because it is set on the successful open/close path as well as on the error-type-31 and error-type-55 paths. The old name suggested only the exit case. The renames are local, so nothing outside the method depends on them.

The bigger rename is `AppContext`. In `onCreate` it is only built to hold `pending` and `callbacks` and is passed into `BackInterceptor` and `OnBackCallback`. It is not a context at all, so I call it `BackPressCallback`. That touches the class itself, its constructor, both constructor signatures in `base`, and the field in `OnBackCallback`. I will search the project for any other users of the old name before finishing. In the same block I rename `callbacks` to `registry`, because it is a `CallbackRegistry`. I also pass the "already registered" message straight to `IllegalArgumentException` without the pointless `toString()`. The message text stays the same.

I drop locals that are read and never used: `settingKeys` from `VersionUpScreen.SETTING_KEYS`, the second `s5 = InputValidator.kind` in the card branch, and `s2 = InputValidator.kind` in `onCreate`. The one to check is `settingKeys`. Reading a static field can trigger class initialization. Both branches right after it call into `VersionUpScreen`, so initialization still happens, probably just a moment later. That should be harmless, but it is worth a quick look at that class's static initializer.

The remaining simplifications are mechanical. `new ViewGroup.LayoutParams(-1, -1)` becomes `MATCH_PARENT`, which has the same value. The `ViewTreeObserver` temporary is inlined, which lets its import go. The `Intent` temporary in the widget branch collapses into a single `getIntent().getStringExtra("extra")` call. `Intent i` becomes `fscIntent`. I leave the odd `s5`/`s1` names in the version-reset block and the time-offset code alone for now, to keep this change small.

Since nothing should change in behavior, tests should pin down what a slip in the renames could break. They should check that a lower installed version triggers a reset, and that area 6 is re-indexed after its asset is rewritten. They should check the `"02"`/`"03"` thresholds, and that `needsConfig` is set by a `"30000"` version or by kind digits that are neither `"02"` nor `"03"`. They should check that the unhandled-Felica message appears only when no attempt succeeded and no special error fired. Finally, the back callback should be registered exactly once, and registering a handler that already has a registry should still throw the same exception.